The `getView` method in `FamilyListAdapter` gives its minimum API level as the bare number 16. A reader has to know that 16 means Jelly Bean. The annotation should name the platform version symbolically, so the requirement reads clearly and matches Android convention, with no change in behavior.

Right now `getView` in `FamilyListAdapter` carries `@RequiresApi(api = 16)` next to `@SuppressLint` for InflateParams and SetTextI18n. The number works for lint, but it is a magic value. Someone scanning the adapter cannot tell at a glance which release it refers to. Other places in the project that gate on API levels probably use the symbolic form, so the literal is also inconsistent with them. I'll switch it to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and add the `android.os.Build` import. Lint evaluates the constant the same way, so the requirement stays at exactly 16.

I'm not touching the method body or the other annotations. Since this is purely a readability change, there is nothing meaningful to unit test. A successful build and a clean lint pass confirm the annotation still resolves. Other files in this change probably get the same treatment, and I'll check each uses the matching constant for its level.